The OAID isn't reliably carried on events. An OAID the Unity game sets through the Android bridge, or one the OAID plug-in already knows when the SDK starts, should show up as `_oaid` on events reported afterwards. An empty value passed first shouldn't block a real one later. With no OAID available, startup should go ahead and events should have no `_oaid` field.

A Unity game can call UnityAndroidSeSDKManager.setOaid, but nothing in the tests checks that the value reaches the events the server receives. I need to trace where the bridge's setOaid ends up and whether the device info that event building reads picks it up. A call with an empty string should probably be ignored, so it neither clears nor blocks a later real value. When the OAID plug-in already holds an OAID before start, collection should put it into Global's device info. When the plug-in has none, startup must not wait on it, and events should leave out `_oaid` rather than send an empty one.

For the Unity side, the test initializes through the bridge with 2G reporting enabled and waits for the init callback code. It then calls setOaid with "" followed by "oaid-u1", tracks a custom event "after_oaid", and forces a report. Finally it uses SdkUnderTest.event to find that event among what the ReceiverServer received and asserts its `_oaid` equals "oaid-u1". Alongside it, a plug-in test should cover the pre-start path, and the event report test should assert no `_oaid` is present when the plug-in knows none.